Several fragments and activities pass raw numbers such as -1 and -2 as layout sizes. Examples are the price and style filter popups in GoodProductChildFragment and the LinearLayout params built in code elsewhere. Comments have to explain what each number means. These should read as the named Android sizing constants so the intent is clear without a comment. The layout behaviour must stay exactly the same.

In GoodProductChildFragment, both filter popups call builder.setSize with the screen width and a bare -2. A comment beside the first one says -2 is WRAP_CONTENT. The same pattern appears in the other fragments: the sort popup and district popup use -2, and the LinearLayout params for dividers, the web parent and the image use -1 for MATCH_PARENT. Magic numbers like these are easy to misread and drift out of sync with their comments. I'll use ViewGroup.LayoutParams.WRAP_CONTENT here, which needs the android.view.ViewGroup import. Where the code builds LinearLayout.LayoutParams, I'll use LinearLayout.LayoutParams.MATCH_PARENT.

The constants have the same values, so behaviour doesn't change. That holds only if the builder's setSize forwards the height as a layout size and treats negatives as sizing flags, which is probably true given the existing comment. I'll shorten the comments so they describe intent and no longer decode the numbers. While doing this cleanup I'll also drop a stray "+ 0" on getWidth() in ATImageView. No new test is needed beyond checking that the popups still fill the width and wrap their height.